The phone boost screen no longer lines up with the helpers the rest of the app now shares. Its imports point at older names for the app model, the clean task, analytics, notifications, resources, the exit dialog, launching, the interstitial manager and the Lottie calls, and its base-class override and ad callback use outdated names. The CPU, battery and clean screens are being moved to one common set, so this screen has to follow or the build breaks. Behaviour should not change: same states, same event names, same back dialog, and the ad flow still moves on whether or not the interstitial shows.

PhoneBoostActivity is a four-state screen driven by showState. State 1 scans, state 4 lists the found apps, state 2 cleans them one per tick through loopApps, and state 3 plays the done animation and then asks for an interstitial. Each step talks to outside helpers: a launcher in open, an event tracker, a notification canceller, a status-bar height helper, a resource string helper, a back dialog with its listener, the ad managers, the Lottie view, and a per-app clean task posted on the main handler. Most of these are being renamed or merged, and the sibling activities are already moving to the shared forms: ActivityLauncher.start, Helpers.logEventNoParams, scanning.InterstitialManager, ResUtils, NativeAdDialog with things.BackDialogListener, AppInfo and AppCleanTask.

The cause is simple. The old names (garderix.ActivityStarter, million.EventTracker, lower.StatusBarUtil, bernard.AppItem, sd.CleanAppTask, xhtml.BackDialog and the rest) will not resolve once the shared set lands, so this screen has to switch too. I bring it onto the same names as CpuActivity and BatteryActivity rather than give it its own adapters. A private wrapper layer would only keep two vocabularies alive, and the point is one set across the app.

Some renames reach past imports. The base class hook becomes createContentView, the name BatteryActivity now uses. The AdCallback failure method becomes onFinish, and I keep both onFinish and onClose calling the completion step, renamed goToComplete, so the flow still moves on either way. I update the comment that names these two paths to match. The Lottie calls become loop, playAnimation and addAnimatorListener, with the same true/false loop arguments in each state. The status bar margin now comes from ImmersionBar.getStatusBarHeight, which the CPU screen also uses. The adapter's field is now listener, fed a PhoneBoostSelectionListener, and the clean button gets PhoneBoostCleanClickListener. The back button uses the shared BackClickListener with DEFAULT_POSITION. On scan start, bl.AppStatus.onBoostStart is replaced by bl.CleanTasks.cleanRam. I need to confirm that this does the same work and is not something different under a new name. The ad preloads switch from load to preload, and I should check that preload still makes both ads ready by the end of the done animation.

One spot needs care. In loopApps the clean task is built inside run, so a bare this there probably refers to the runnable, not the activity. I pass PhoneBoostActivity.this to AppCleanTask to make the owner explicit. I also fix the handler and removeHandler comments to name AppCleanTask.

Some things must not change. The event strings stay as they are: hpbScan_page, hpbclean_page, hpboptmize_page, hpbback.dialog and hpboptmized_page. On back, the dialog is still shown inside a try that swallows failures. In state 4 the select-all box is still checked before its listener is attached, so PhoneBoostCheckAllListener does not fire then. Apps with no package name are still skipped but still use up a tick. removeHandler still clears every pending callback when entering states 2 and 3.

A test should first show the build resolves. After that it should walk through the flow. Starting the screen should scan and then show the list with every app selected. Cleaning with nothing selected should jump straight to done. Cleaning with some apps selected should post one task per app that has a package name and then reach state 3. The done animation should end in the completion screen both when the interstitial closes and when it fails. The back key should show the dialog and log hpbback.dialog.